After a patrol member (user type 4) signs in from the home tile, returning to the sign screen and tapping 立即打卡 again should be refused with "您已签到，请勿重复签到", with nothing new sent to the backend. Today the duplicate-sign guard checks only the regular user's sign state, so patrol members are not held to their own record. Patrol signs should get the same protection against duplicate submissions that the ordinary sign flow already has, and the tests should cover both flows.

In `SignActivity`, the click handler for `location_linear_dk` refuses a repeat sign when `UserInfoBean.getInstance().isSign()` is true. It checks that one flag no matter who is logged in. Patrol members keep their state on `PatrolUserBean`, and their records go to the "memberSigns" collection, so for a type-4 user the guard reads the wrong bean. The fix is to branch on `UserTypeBean.getInstance().getUserType() == 4`: patrol users are tested against `PatrolUserBean`, and everyone else keeps the existing `UserInfoBean` check. For the patrol branch the condition is the negation, `!PatrolUserBean.getInstance().isSign()`. That probably means the patrol bean's flag has the opposite sense, and I want to confirm how and where it is set before I rely on it.

I could give patrol users a separate activity path or add a shared "signed" abstraction across the beans. Both reach much further than the one guard that is broken. A single conditional keeps the police and regular paths exactly as they are. I still need to check whether the "你已签到" label on `location_tv_ljdk` is driven by the same per-type state. The test expects that label for patrol users too, and if it is set from `UserInfoBean` alone it needs the same branching.

In `SignInTest`, the ordinary sign test already reopens the screen, checks the label and the toast, and asserts that the "signs" record count is unchanged. I'm pulling that into a helper that takes the start intent and the collection name. The patrol test then keeps the intent it gets from `nextStarted(main)` and runs the same helper against "memberSigns". That pins down that a second tap for a patrol user shows the refusal and sends no request.